When a driver opens a maintenance record that has a repair bill, the detail screen does not show the amount to pay or a way to settle it. Once the bill is paid, there is no way to see what was paid. Drivers need both: the amount and a pay-and-leave action before paying, and the payment details afterwards.

The maintenance record detail already moves through states. For example, the arrival test expects "已进店" and no longer shows "确认进厂". A record in state 6 with a payAmount stays silent about the bill. I want the detail to show a pay-and-leave block below the existing content: the label "缴费出厂", the amount formatted to two decimals with the 元 suffix, and a ticket number in tv_ticket_number that the payment flow uses as payOrderNum. After payment, reopening the same record should show an entry "缴费明细" that opens the payment breakdown with the amount. The amount should come from the record, not be recomputed on the client, so the detail and the payment screen cannot disagree.

The test should pin down the full round trip. It seeds a state-6 record with payAmount=350, scrolls to tv_confirm_out, and checks for "缴费出厂" and "350.00元". It then marks the order paid through the stub using the ticket number shown on screen, goes back, and reopens the record. Finally it taps "缴费明细" and expects "350.00". The stub pay endpoint and the server-side paid state probably need work elsewhere too.